Level captures from the GL renderer go through their own private pixel readback: a GL read, a row flip, and a conversion to an ARGB bitmap. The engine should do this one way only, so every GL capture comes out with the same orientation and colour packing. The capture handed to the bitmap consumer should look exactly as it does today: upright, full size, starting at the bottom-left corner of the surface.

Right now `LevelRenderer`, once the layers are drawn, hands the consumer the result of its private `readPixels(captureWidth, captureHeight)`. That method reads the region from (0, 0) as RGBA bytes into a direct buffer. GL rows run bottom up, so it walks them in reverse and repacks each pixel as alpha, red, green, blue into an int array. It then builds an ARGB_8888 `Bitmap`. None of this is specific to the level renderer. Keeping a private copy means any fix to the flip or the byte order has to be made in more than one place. I'll call `EngineUtils.readPixels(0, 0, captureWidth, captureHeight)` instead, delete the private method, and drop the `Bitmap` import, which nothing else here needs. The explicit origin of 0, 0 keeps the same region as before.

Before relying on the helper, I still need to check that it does the same flip and the same RGBA-to-ARGB packing. If it doesn't, captures would come out upside down or with red and blue swapped, and nothing would crash. The `ByteBuffer` and `ByteOrder` imports may still be used elsewhere in the file, so I'll check before removing them. A test should pin down orientation and colour. It can draw a known pattern with distinct colours at the top and bottom of the surface, capture it, and assert that the bitmap's top row matches the top of the screen and that the channels come back in the right order.